When a TIME column is read by index through TimeDescriptor.getTypedResult, the value comes back as a Timestamp that carries a date part. Reading the same column by alias gives a Time. Both paths should return a Time, so callers see the same type however they read the column.

Today getTypedResult(int index, ResultSet rs) declares its result as a Timestamp and calls rs.getTimestamp(index). A comment there admits that callers reading by index get the date part too. The alias overload reads a Time, so the two paths disagree. The cause is just the wrong ResultSet getter and the wrong local type for a descriptor that describes TIME. I'll switch the index overload to rs.getTime(index) with a Time local. I won't keep the Timestamp and strip the date afterwards, because that only adds conversion. Once nothing else uses it, the java.sql.Timestamp import goes.

The catch block stays the same: it still logs error 258 and wraps the exception in a TypeException. A null column should still come back as null. Some callers by index may have been relying on the date part or on Timestamp methods, so that probably needs a look. A test should read a TIME column by index and by alias and check that both return an equal java.sql.Time.